Several Robolectric UI tests, including the EDD verify screen test, drain the main looper in a way that can leave frame-timed or briefly delayed work unrun, or that waits on looper work differently from the polling loops beside it. Each step should advance one frame so assertions see settled UI.

In this test the wait helper already polls with idleFor of 16 milliseconds plus a short sleep. It then finishes with a plain idle(), and so do the steps around the select sheet. idle() only runs tasks that are due at the current fake time. Anything posted for the next frame, such as choreographer callbacks, dialog or fragment transactions, or small postDelayed calls, probably stays queued. The sheet lookup and the submit enabled check then depend on when that work happens to land. Advancing the clock by one 16 ms frame fixes that time step and keeps every step in line with the polling loop.

I'm keeping the 16 ms value rather than idling for a longer or open-ended time, so that timeouts and longer delays stay untouched. The same swap applies to the KYC, face compliance, add-info, video guide and model score tests, so every test drives the looper the same way. The assertions themselves stay as they are: a single SelectDialog, submit disabled after the pick. Those are what have to hold.